The firmware update screen talks to the Nordic DFU library through unclear single-letter members and hand-written intent extras keyed by raw strings. It registers its progress receiver by poking the helper's internal fields, starts the service itself, and overrides listener callbacks named a, i, l, j and k. This breaks easily and is hard to read. The battery listener also still uses the old listener type and list names. The screen should use the library's public, named API and the current status listener. Behaviour must stay the same: same options, progress, retries, completion and abort.

Today DFUActivity sets up progress listening by hand. If the static field DfuServiceListenerHelper.a is null, it builds an instance of an unclear inner class b_2, makes an IntentFilter for the progress and error broadcast actions, registers it through LocalBroadcastManager's single-letter methods, and then assigns dfuListener into a field of that receiver. To start an update, startDfuService fills an Intent for DFUService with about twenty extras under literal "no.nordicsemi.android.dfu.extra..." keys. It calls startForegroundService on O and later, or startService otherwise. Only after that does it construct a DfuServiceController from the activity. Teardown and the cancel button call DfuServiceListenerHelper.a(...), and the cancel button also calls dfuController.d(). None of these names say what they do, and the receiver setup depends on internals that are not meant to be touched.

The library offers named equivalents for all of this, so I want to use them rather than keep the hand-built path. registerProgressListener and unregisterProgressListener replace the manual receiver wiring and the two unregister calls. The adapter overrides become onDeviceConnecting, onError, onDfuProcessStarting, onDfuCompleted and onProgressChanged, with the same bodies and parameters. abort() replaces d(). For starting, DfuServiceInitiator builds the same request with a fluent builder, and its start(this, DFUService.class) returns the controller. That ties dfuController to the request that was actually launched, instead of creating a controller separately afterwards. I also drop the SDK-version branch, because setForeground(true) asks the library to pick the right start call. I leave a short comment noting that the update runs in DFUService in the foreground with the library notification disabled, since the builder chain hides that intent.

Each option has to carry over. Device name, disabled notification, foreground, keep bond true, restore bond false, force DFU false, MTU 517, current MTU 23 and experimental buttonless DFU enabled all map to setters. The zip given by MIME type, file type 0, URI and path becomes setZip(uri, path). The old intent also set the init file URI and path to null, the resource IDs to 0 and disable-resume to false. I am relying on those being the initiator's defaults, and I want to confirm that in the library. The packet receipt notification setting differs. Before, the PRN extras were only added when prnEnabled was non-null. Now I call setPacketsReceiptNotificationsEnabled(prnEnabled) and the value setter every time. I need to check how prnEnabled is declared and what can be null at that point before I rely on this.

The battery side follows a rename elsewhere in the project. The activity now creates an anonymous StatusListener with onStatus and adds it to manager.statusListeners. The field keeps the name batteryListener and still stores the level into batteryLevel, so the battery gate on the update flow reads the same value. The imports for IntentFilter, Build, Parcelable and LocalBroadcastManager go away, BatteryListener becomes StatusListener, and DfuServiceInitiator is added. I should search for other users of the old listener names and of the helper's static field, because they will no longer compile or no longer get registered.

There are edge cases in registration. The old code registered its receiver only once for the life of the process, guarded by the null check, and swapped in the listener each time. The public register call may add a new registration on each message-97 pass, so I need to make sure the unregister in onDestroy and in the cancel handler still pairs up with it. Retries are one case to check: onError decrements updateRetries and may start the service again.

For testing, a run against a real watch should show that the BLE.zip path still reports progress through onProgressChanged into the right LineProgressView for each updateType. onDfuCompleted should still advance to the next stage. An error should consume a retry, and cancel should abort the controller and stop DFUService. A unit-level check could assert that the initiator carries MTU 517, keep bond true and PRN value 8.